The home header binding, and several sibling bindings, call and override methods with short, unclear names (j, h, s, m, d, o, c, u), build their view arrays through an unclear helper, use an unclear field type for the search text, and set the status text through a helper in an unrelated image-loading package. They should use the data binding library's own API names and types, and its standard text adapter. Then the classes line up with the library's base class, readers can follow the rebind cycle, and the status text no longer depends on an unrelated library.

Right now HomeHeaderBinding has the complete rebind cycle, but every step uses a name that says nothing. The constructor maps views through androidx.databinding.v_2.l with a slot count of 10 and viewIdMap. It then tags the root and calls j(). j() sets dirtyFlags to 0x10 and calls o(). h() reports pending bits. s() accepts variable id 67, ORs in 0x8, then calls c(67) and o(). m() routes change notices by slot. d() takes and clears the flags under the lock, registers observables through u(), and finally sends the search text to tvStatus through com.bumptech.glide.c_2.l. The logic is sound. What fails is that these names do not match the methods of the library's ViewDataBinding. So it is unclear whether the overrides really override anything, and the search text type l_2 is just as unclear.

I am going to map each name onto the library's API by role. j becomes invalidateAll, o becomes requestRebind, h becomes hasPendingBindings, s becomes setVariable, c becomes notifyPropertyChanged, m becomes onFieldChange, d becomes executeBindings, and u becomes updateRegistration. The mapping helper becomes ViewDataBinding.mapBindings. Its signature takes a leading component argument, so I pass null there, the same way the other null argument is passed for included layouts. The l_2 type becomes androidx.databinding.ObservableField in the field-change handler and in executeBindings. Wrapping the old names in small bridge methods would be the other route, but that keeps two vocabularies alive and still leaves the overrides unclear. Renaming at the source is cleaner.

One detail needs care. The library's onFieldChange orders its parameters as localFieldId, then the object, then fieldId, while m takes localFieldId, fieldId, then the object. The body refers to the parameters only by name, so reordering the signature is enough and the switch stays as it is. Slot 0 still goes to the search text handler, slot 1 to premium and slot 2 to loading, and any other slot still returns false. The dirty masks (0x1f, 0x19, 0x1e, 0x1a, 0x10, 0x8) do not change.

For the status text, TextViewBindingAdapter.setText is the library's standard adapter for binding a String to a TextView, so it replaces the glide helper. The search text can be null when the view model or its field is null. The adapter probably handles null, but I will confirm it before relying on that. The reads through `.b` on the observables stay as they are, and whether that matches ObservableField and ObservableBoolean still needs a separate look.

The same conversion has to reach the sibling bindings. That means HomeChatbotBinding (same slots and variable id 67), SpecialOfferBinding2 with its three text fields on slots 0 to 2, and ZensaRioEditBinding, which imports v_2 directly and so needs its import swapped for ViewDataBinding. Each of them also gets the TextViewBindingAdapter import. Any remaining caller of j, d or s elsewhere in the project has to be found and renamed too.

A test should check the following:
- After construction, hasPendingBindings is true.
- After executeBindings it is false.
- setVariable returns true for id 67 and false for any other id.
- onFieldChange returns true only for fieldId 0 on slots 0 to 2, and false for an unknown slot.
- Changing the view model's search text and rebinding updates tvStatus, including when the text is null.